Sharing an image can go ahead even when saving the bitmap to disk failed. A failed compress or write may still leave a partial file, and the share proceeds with it. When saving fails, sharing should show the failure toast and stop. The output stream should also be closed on every path.

Right now saveBitmap opens a FileOutputStream, compresses into it, and closes it only when no exception is thrown. If compress throws, the stream is never closed. The caller also ignores the returned boolean. It only checks newFile.exists(), and its own comment says existence alone decides success. A write that fails partway can leave a truncated file on disk, so the share goes ahead with a broken image. I'll switch to try-with-resources so the stream is closed however the block exits. I keep the existing FileNotFoundException and IOException catches so nothing new escapes.

In the caller I'll treat either a false result or a missing file as failure and show "分享失败" before returning. I keep the exists check because it costs nothing. Deleting the partial file might also be worth doing, but that's a separate step. A test should confirm that when compress returns false, or the path can't be written, the share stops and the toast appears even if a file exists at the path.